The gems ledger page is out of step with the shared paged ledger screen. Its failure callback cannot take errors that lack a domain or message, and its loading placeholder is probably never recognised as a loader, so the spinner may not be removed after a page loads. It should behave like the units ledger.

Right now `fetchItems` in GemsLedgerFragment declares `onFailure` with non-null `String` parameters. `LedgerFragment` now declares that callback as `(String?, String?, Int)`, so this override no longer matches. The base class's own failure handler passes `errorDomain` and `errorMessage` straight to `BrinetiaErrorDialog`. That means a failure with a missing domain or message has to flow through unchanged. Making both parameters nullable is the honest fix. Substituting empty strings would hide the difference, and it would also clash with `GemsLedgerView`, which uses the same nullable shape. The "no context, no callbacks" behaviour stays as it is.

`addLoader` currently hands `GemsLedgerAdapter.addLoader` a lambda that builds a plain `GemsLedgerItem(1)`. Nothing marks that item as a loader, so `removeLoader` probably can't find it. `UnitLedgerFragment` already passes an anonymous item that overrides `isLoader()` to return true, and I'll mirror that with type 1. I still need to confirm that `GemsLedgerItem` is open and exposes an overridable `isLoader()`. A test should check two things. First, a failure with null domain and message still opens the dialog and removes the loader. Second, a successful page leaves no loader row behind.